The callback that receives the device version reply (command 0x01: customer number and major.minor version) is named getChargingStatus. It overloads the real charging-status callback, so the name says nothing about version data. Implementers and readers mix the two up easily. The version callback should have a name that says it carries version data, and the existing behaviour should not change.

Right now the GET_VERSION branch of the command switch formats d[0] as two uppercase hex digits for the customer number and joins d[1] and d[2] with a dot. It passes both to analyticalData.getChargingStatus(String, String). That method sits in the callback interface next to getChargingStatus(boolean, int), which is the actual charging report. The two differ only by parameter types, and the overload is the whole problem. An anonymous implementation has to guess which one is the version. The class doc comment repeats the misleading name too.

I'll rename the String overload to getVersion in the interface, in the dispatch, and in the header comment's table row for 0x01. The formatting and the boolean/int charging callback stay as they are. I could add a new method and deprecate the old one, but every implementer has to be recompiled anyway, and a second overload would keep the confusion alive. So a clean rename is better. Every implementer then has to follow: MainBlueToothBFragment's anonymous listener and the listener in BlueToothInstructionTest. The test should still feed a 0x01 frame with 0x1A, 1, 2 and expect "version 1A 1.2" to be recorded through the renamed method.